The upload-list builder still works with raw collection types: the pending-image map and the token list carry no element types, so the loop needs unchecked casts to read map entries and tokens. That hides type mistakes from the compiler and makes the code harder to read next to the already-typed presenter methods. I want the builder's fields and constructor to declare what they hold, with behaviour left the same.

BuildUploadListOnSubscribe holds pendingImages as a raw ConcurrentMap and tokens as a raw ArrayList. In call(), it casts entrySet() to a Set of Map.Entry<Integer, String> and casts each tokens.get(idx) to ImageToken. It also copies this.doc into a local doc variable. The callers already pass typed values: PostPresenter.createRequest takes a ConcurrentMap<Integer, String> and an ArrayList<ImageToken>. So the raw types lose information at the constructor boundary for no reason.

I'll declare the fields and constructor parameters as ConcurrentMap<Integer, String> and ArrayList<ImageToken>. Then both casts and the java.util.Set import can go, and I'll drop the redundant doc local as well. I'm adding generics rather than wrapping the casts in @SuppressWarnings, because the types are already known at every call site I know of, and a suppression would only hide the same problem. AttachTokensFunc gets the same typing on its pendingImages so the map stays typed all the way from updateDoc. The other constructor call sites should be checked to make sure none passes a raw or differently typed collection.

Behaviour stays the same. Tokens are still consumed in the map's iteration order using idx, not matched by seq. The token list must still have at least as many entries as the map, or get(idx) throws, as the existing comment says. A test should build a doc with a small pending map and a matching token list. It should check that each UploadInfo gets the local path and the token taken at the same position, and that one RequestData is emitted.